The job tests for the technician's repair cases and new-forum posts never check that a reader can keep a case or a post among their favourites from its page. That path talks to the collect service, and a regression there would go unnoticed. I want a test where a reader favourites another technician's case and then another technician's post, using the first title icon on each page. It should confirm that the server records each favourite for that reader with the right type and content. It should also check the success toast for the case.

Today every test in this class that touches a case or a post repeats the same steps. It builds TechnicianCaseDetailsActivity with an "id" extra, or ForumPostsDetailActivity with the intent from byName, then sometimes polls until the title view shows the expected text. Where a title-bar icon is needed, it digs out title_right_layout by hand, sometimes waits for three children, and clicks a child by index. Another job test opens a case the same way for the red-packet flow, with its own title wait. Adding a favourites test on top of this would mean copying that boilerplate twice more.

So first I'll pull the opening into two helpers. openCase builds the case page by id and waits for casedetails_title to match. openPost builds the post page the way a collection or message opens it, with postInfo and is_self, and waits for posts_title. openCase should be package-visible so that TechnicianJobsTest can call it instead of keeping its own copy. openPost can stay private. byName goes away because its intent building moves into openPost. For the title icons I'll use the shared Screens.clickRight(page, index) that the other job tests are moving to, rather than the local menu lookups. One behaviour to keep in mind: the old case edit and delete tests waited for the menu to hold three children before clicking. With the helper, they rely on the title wait plus whatever waiting clickRight does. That needs a look so the tests don't become flaky.

The new test is aReaderKeepsACaseAndAPostAmongTheFavourites. Kim authors a case and a post, and Lee logs in as the reader. On the case page, icon 0 is the favourite action when the reader is not the author. For the author, index 0 is edit. I'll click it and wait until a favourite for Lee with that case id exists. Then I'll assert the map_fav_suc toast, type "20" and the case title. Next I open the post without ownership, click icon 0, wait for the favourite, and assert type "19" and author "Kim". I'm not asserting a toast for the post, because I'm not sure which string it shows.

To find a favourite I'll scan server.area(Collect.class).favourites. For each entry I parse the stored content string as JSON, then match user_id and compare its id. Returning the parsed content lets the assertions read fields directly. A JSONException would point to a broken fake, so I'll rethrow it as IllegalStateException instead of silently returning null, which would only make the until loop time out. I also have to filter by user, because other favourites could exist for the same id under another account.

Two edge cases matter. If the click fires before the page has loaded the item, the favourite would carry empty fields. Waiting for the title in the open helpers guards against that. Also, clickRight on the post page has to hit the favourite icon and not a share icon, so the index needs checking against the post page's non-self layout.

Besides this class, TechnicianJobsTest switches to openCase, and the file needs imports for JSONObject and serverb.Collect. The class comment should mention favourites. The test pins down that favouriting writes a record owned by the reader, holding the item's id, its type code, and a title or author taken from the item.